The digital-purchase screen obtains its cart view model and sets up its variants fragment through calls with unclear single-letter names (`a`, `i0`, `p`, `t`, `i`). That makes the setup hard to read and review, and it is unclear whether it matches the lifecycle and fragment library API the project builds against. The screen should do the same thing through the library's named calls, as the other purchase screens are meant to do.

On creation, the activity does the following:
- It reads the promocode extra.
- It gets the `CartViewModel` through `ViewModelProvider(this).a(...)` and observes the add-to-cart LiveData with itself as lifecycle owner.
- It looks up "purchase_variants_fragment_tag" with `i0`. Only if nothing is found does it open a transaction with `p`, put a new `PurchaseDigitalFragment` into `purchase_variant_container` with `t`, and finish with `i`.

What these names stand for is unclear from the names alone. From how they are used, they probably correspond to `get`, `findFragmentByTag`, `beginTransaction`, `replace` and `commit`. I'll switch to those and keep the logic unchanged.

I considered using `add` or `commitNow`, but that would change behaviour. I keep `replace` plus an async `commit`, which also matches `MobileAddToCartActivity`.

The tag string must stay exactly the same, because the existence check is what prevents a second fragment after recreation. The same rename is needed wherever these short calls appear, including `MobileAddToCartActivity`. `CartActivity` also needs its calls into `CartViewModel` brought in line.

A test should pin down three things. Launching with product extras puts exactly one `PurchaseDigitalFragment` under that tag into the container. Recreating the activity does not add a duplicate. Add-to-cart updates still reach the observer.